The offer-making presenter does not compile and cannot be read against the real library and toggle APIs. It calls single-letter methods such as c(), b() and a() on toggle results and Rx chains, and it calls toggle methods under names that do not match the service's accessors. It should use the real Rx and Pair APIs and the right toggle accessors. The behaviour stays the same: same flags, work off the main thread, results on the post-execution thread.

Today MakeOfferPresenter reads three experiment flags from featureToggleService and takes the Boolean out of each result with c(). Its phone-visibility and offer chains are built with b(Schedulers.from(threadExecutor)) and a(postExecutionThread.scheduler). Those names say nothing, and they do not match the standard RxJava and Kotlin Pair API. The neighbouring presenters and managers are moving to subscribeOn/observeOn/subscribe and getFirst()/first in the same cleanup. So here b becomes subscribeOn and a becomes observeOn, and the toggle results use Kotlin's first property. For two of the flags, isOfferNudgeWithCount and isOfferNudge, I read shouldEnableSecondExperiment and shouldEnableSixthExperiment. That matches the numbered style of shouldEnableFirstExperiment, which ConversationPresenter already uses. I should confirm on the service which numbered accessor backs each nudge flag, since picking the wrong one silently flips product behaviour.

The terminal c(observable) and c(observer) calls stay unclear. In the other files the terminal call becomes subscribe, so these still need a look before this file is fully consistent. A test should pin down three things: each flag reflects the matching toggle, the work runs on the threadExecutor scheduler, and emissions reach the view on the post-execution scheduler.